In NorbeviaException, the accessors for severity, error code and details each look up the fault's detail root twice: once for the null check and again for the XPath query. This is wasteful, and it is fragile if the two lookups ever disagree. Each accessor should resolve the root once and use that same node throughout, with results otherwise unchanged.

getSeverity, getErrorCode and getDetails each call detailRoot() once to check for null and a second time to hand the node to XPathAPI. That second call repeats whatever work detailRoot does to find the fault detail element. If the two calls could ever return different results, the null check would not protect the query. I want each method to call detailRoot once, keep the result in a local Node, and use that local for both the check and the query. A shared helper or a cached field would also work, but a per-call local is the smallest step. It keeps each method self-contained and avoids reasoning about when a cache goes stale.

Behaviour should stay the same. No detail element still gives "" for severity and error code, and a one-element array holding "" for details. The absolute "//" paths still search the whole document. TransformerException still maps to "". Tests should pin down these three cases plus a normal fault, so the refactor is shown to return identical values.